On the main menu, the left and right arrows that should blink at the bottom of the screen never show up. Something in the menu's paint wipes them out before the frame is done. The arrows should appear on alternating animation frames so players can see they can scroll through the entries.

In the main menu branch of MenuCanvas's paint, the code first fills a black strip at the bottom. On the frames where the blink condition holds, it then draws the two arrows with drawArrow at x 20 and x 100, just above the bottom edge. After that it sets the colour to black and fills the whole screen, from 0,0 to screenWidth by screenHeight. That full fill covers the arrows, so they never show on any frame. The full-screen clear belongs at the start of the frame, before the strip and the arrows are drawn. So I'll move it to the top of that block and put setColor(0,0,0) back before the strip fill. Everything else drawn later, such as the scroll images and the red text, is still drawn after the clear as before.

A test should paint with animFrame set to a frame where the arrows show and check that a pixel inside the left arrow, near x 21 and displayHeight minus 10, is red. Then it should paint with animFrame set to a frame where they are hidden and check that the same pixel is black.